AnimatedSprite still calls AnimatedButton methods by old names: release, setPosition, configure and getFrame. AnimatedButton's methods have been renamed to say what they do, so AnimatedSprite no longer lines up with it. It should use the current names and keep its behaviour exactly as it is.

AnimatedSprite keeps an AnimatedButton that it creates lazily the first time the progress value is not -1. It colours and anchors the button when it is created, draws it at x, y + BASE_OFFSET, and returns the button's frame, or 16777214 when there is no animation. The methods on AnimatedButton now have clearer names. This is a rename, so I only need to follow it: release becomes dispose, setPosition becomes setRawPosition, configure with arguments 1, 0, 131 becomes setColorAt, and getFrame becomes getBaseFrame. The arguments, the lazy creation, the null handling in releaseAnimation and the 16777214 fallback all stay the same.

The same rename reaches the other callers of AnimatedButton, such as MessageDialog, ImageDialog and StaffBuilding, and probably more. Any call I miss will simply fail to compile, so the compiler finds them for me. No tests need to change. An existing check that the returned frame and the draw position are the same as before would confirm that nothing changed.